In the collection list for posts, tapping an individual item's checkbox in edit mode doesn't reliably record the choice. When items scroll out of view and come back, the checkboxes show the wrong state, and selections the user made can be lost or misapplied. Each item's checked state should follow what the user picked and stay correct while scrolling.

In onBindViewHolder the adapter sets the item checkbox only when isSelect_all is 1 (check everything) or 2 (uncheck everything). In any other state it leaves the recycled view's previous checked value in place. Nothing writes the user's taps back to PostBean either. So a reused holder shows another item's state, and the model never learns about individual toggles. Whatever reads isChecked() later, probably the delete step, would then act on stale data.

My fix is to make the bean the source of truth. In the non-bulk case I'll set the checkbox from postBean.isChecked(), and I'll attach an OnCheckedChangeListener that calls postBean.setChecked. The listener has to be cleared before any programmatic setChecked. Otherwise the old listener left on a recycled view would write this item's state into the previous item's bean. I prefer this to a click listener because the bulk branches also call setChecked, and with the listener cleared first they won't fire callbacks. A test should check one box, scroll it off screen and back, confirm it is still checked, and confirm that neighbouring items are not affected.